The sticker search long-tap host exposes its activity through a field called this$0, which is an unclear name. Dialog listeners reading it are hard to follow. The activity should be reachable under a readable name so the click handling code says what it means.

StickerSearchLongTapHost extends BodyReader, calls super(2), and stores the same StickerSearchActivity in two public final fields, this$0 and outer. The name this$0 tells a reader nothing, yet ResultActionClickListener reads it for the "open in browser" action. I'm renaming the field to activity. I keep outer as it is, because other readers probably still use it and renaming it would spread the change further. Since activity is now the field name, the constructor parameter becomes screen so that the assignments read without shadowing. I'll update the class comment to match.

I'm not deleting the duplicate field, since both names point at the same object and consumers may depend on outer. StickerSearchTapHost, WallpaperSearchLandscapeReader and WallpaperTwoVerticalRefreshReader get the same rename, and every reader of this$0 in the project must switch to activity or the build breaks. A test should check that both activity and outer return the passed activity, and that the sticker dialog's browser and download buttons still reach it.